In LeaveReport, the request that fetches the leave report is an HttpPost, but the variable holding it is named httpGet. Readers can easily assume a GET is sent and the form parameters travel in the URL. The name should match what is actually sent, without changing behaviour.

The leave report request is built as an HttpPost. Its form parameters, urlParameters (which include the raw fromdate and todate label texts), are attached as a UrlEncodedFormEntity, and the request is passed to httpClient.execute. The variable is still called httpGet, so anyone debugging a failed report could look for query-string parameters that never exist. The request itself is correct; only the name is wrong. LeaveFragment has the same problem with httpget and a StringBuilder named regId, and I am renaming those alongside.

I rename the variable to httpPost and update its two uses, setEntity and execute. I keep it a local rename rather than pulling the request code into a shared helper, because that would change structure in a cleanup that should change nothing. Behaviour stays identical: same URL, same entity, same 200 check. No new test is needed. Compiling and one manual report fetch will confirm it.